In ChatHeadService, the helper that sizes the chat head and the delete cross is called `getHeight`. Yet its doc comment says it returns an icon size used for both width and height, and callers assign it to both. The misleading name should be fixed so the method's purpose is clear to readers. Behaviour must not change.

The private helper reads the screen width and height from ScreenHelper along with ScreenHelper.getIconsSize(), and its comment says it returns the 65 dp icon size in pixels for both dimensions. Callers use it that way. When the delete cross is shown, both paramsCross.width and paramsCross.height are set from it. When the chat head view is added, params.width and params.height are also set from it. A method named getHeight whose result is assigned to width reads like a bug, even though the value is the square icon size. The name, not the logic, is the problem.

I'm renaming it to getIconSize to match the doc comment and how it is used, and leaving the body alone. I'm not splitting it into separate width and height getters, because that would suggest the two can differ when they are meant to be square. The method is private, so only the call sites in this class need updating, which are the cross and chat-head layout params. Nothing changes at runtime, so a test only needs to confirm the views still get identical width and height.